View lookups across the app still carry explicit casts on every findViewById and holder.getView call, for example in the wallet charge adapter's bind method. Lint flags these casts as redundant. The lookups should read cleanly without them, while the views resolved and the behaviour stay exactly as they are.

In onBindViewHolder the adapter fetches relative_container, image_selected and text_charge through holder.getView and casts each result to RelativeLayout, ImageView and TextView. The same pattern appears in other adapters, fragments, an activity and a popup window, all using findViewById or getView with a leading cast. With a generic return type, the target variable's declared type is enough for inference, so the casts are noise. I'm assuming holder.getView on BaseRecyclerViewHolder is generic. I still need to confirm that in the holder class, because if it returns a plain View, dropping the casts will not compile.

The fix is to drop the casts and keep each declared local or field type, so every assignment still fails the same way if the layout holds a different view class. I'm not switching to view binding or changing the holder API; that is a much larger job than this cleanup. Types like CircleButton and CheckedTextView follow the same rule. Lookups already assigned to a plain View need nothing. There is no behaviour to test beyond a clean build and opening each screen once.